write_bus to a port only works today when the bus maps onto the whole port register in plain order, or nibble-swapped with a temporary register. A nibble-swapped bus without a temporary register hits an unimplemented TODO and stops the compiler. A bus that covers only part of a port, or mixes bits from several registers, has no working write path. I want these cases compiled correctly. Pins outside the bus must keep their value. The existing "T", "atomic", "small" and "stack" options should apply. If a scratch register is needed but none is available, the error should be "Temporary register expected".

In compilePortWrite the fast paths cover a port whose bits come straight from one register, plus the swapped-nibble layout when there is a temporary register: it swaps into tempRegName and writes that. When the nibbles are swapped and tempRegMask gives no temporary, the branch is a bare TODO(). Every other arrangement, such as partial ports, bits spread over two registers, or a non-contiguous order, has no general fallback.

The swapped case without a temporary is easy. I swap the source register in place, write it with writePort, and swap it back so the caller's value is unchanged. That costs no more instructions than using a temporary, but it needs no extra register. All remaining cases go to a new compilePortBitsWrite, reached from both else branches.

That function builds the port value in a scratch register. With "small" it uses no scratch and toggles each pin with sbrc/sbi and sbrs/cbi at dev.getIoAddr(port). Otherwise it uses the first temporary from tempRegMask. With "stack" and no temporary, it picks the first of r16..r31 that holds no bus bit in any port of the map, and brackets the write with push and pop. Without any of these it throws "Temporary register expected". Pins are numbered 7 - i, because bits[0] is the most significant pin. The port is read first only when bits contains a null, meaning the port has pins outside the bus. With T, bst/bld overwrites each bus bit, so no masking is needed. Without T, I clear the bus bits with andi and set them with sbrc/ori. cli/sei wrap the read-modify-write when "atomic" is set. The push stays outside that window so interrupts are blocked for less time.

Some edge cases still need a look. andi and ori only accept r16..r31, so a temporary below r16 without T would be a problem. The stack search does stay in that range. sbi and cbi only reach the low I/O space, so "small" on an extended-address port probably won't assemble. Also, when there are no nulls and no T, the scratch is never loaded, but andi clears every bus bit anyway, so the result is still correct.

Tests should compare exact output on atmega328p. A full port should give a single out, and atmega2560 PH a single sts. The swapped case without a temporary should give swap/out/swap. A twelve-bit bus across PD3..PD0 and PB should be tested with "T, atomic" and r20: read, bst/bld per bit, out, sei, then out to port B. The same bus with "small" should give sbrc/sbi/sbrs/cbi. "stack" should push r17 when r16 holds the bus. Errors to pin down are "Temporary register expected", size mismatch, unknown option, and the bus-not-found message and locations.